The group tests locate the bottom member-action panel in three places, and they do not agree on how. Two lookups take the first shown BottomGroupPanelDialog that is still showing. The blacklist test's first lookup takes the first BottomGroupPanelDialog ever shown, whether or not it is still open. That test can then act on a dismissed panel left over from earlier in the run, and the mismatch makes the tests fragile and harder to read. Every test should find the panel in one consistent way that returns only the dialog currently on screen.

Three lookups in GroupTest each build the same stream over ShadowDialog.getShownDialogs() to find the bottom panel. The filter differs between them. In the member-removal test and in the second lookup of the blacklist test, the filter keeps dialogs that are instances of BottomGroupPanelDialog and also showing. The first lookup in the blacklist test checks only the type. getShownDialogs probably holds every dialog shown so far, including dismissed ones, so the type-only filter can return an earlier panel that is no longer visible. findViewById on that dialog would then hit stale views, and clicking or waiting on them does nothing useful.

I want one place that defines "the panel currently on screen", with the showing check included. The clean way is a small static helper in the test class that keeps the stream and the stricter filter and returns the first match. All three call sites then use it. I considered only adding isShowing() to the one lookup that lacks it. That would fix the filter but keep three copies of a long expression, and the next copy could drift again. A helper removes that risk and makes each test read as "click the row, take the panel".

An edge case remains. If two panels are showing at once, findFirst returns the earliest one in the list, which may not be the newest. The flows here dismiss a panel before the row is clicked again, so I expect only one to be showing at a time. This still needs a check against how BottomGroupPanelDialog dismisses itself. If no panel is showing, Optional.get() throws. That fails the test at the right moment with a clear cause, so I keep that behaviour.

Nothing outside this test class changes. After the edit, the blacklist test's first step must still reach panel_removeBlack on a visible panel and see it become VISIBLE. Its second click must still get a fresh panel whose panel_addBlack works after the blocks request fails. The member-removal flow should behave exactly as before.